The drawable view binder depends on the whole view factory, but all it needs is a way to resolve drawables for the base value it reads from a view. That pulls in far more than required. It should depend only on drawable resolution, so it can be built and tested without a full factory.

Right now `DrawableViewBinder` stores a `ViewFactory`. In `setValue` it reads the current `ViewValue` from the view and calls `applyFactory(factory)` on it before handing it to `value.createDrawable`. The factory is only there so the base value can resolve drawables. Requiring a full factory makes the binder harder to construct and couples it to view creation it never performs. I plan to narrow the dependency to a `DrawableResolver`. The binder will keep a resolver, take it in the constructor, and call `baseDrawable.setResolver(resolver)`. I am not keeping an overload that accepts a factory, because it would preserve the coupling I want to remove.

Other code has to move with this. `ViewValue` needs `setResolver` in place of `applyFactory`. `AppContext.createObserver` should return the resolver type, which probably means `AppContextViewFactory` implements it. Every construction site of the binder needs a look. A test should check that `setValue` gives the resolver to the base value before `createDrawable` runs, and that the delegate still receives the resulting drawable.